The journey view on the order details screen no longer compiles against its collaborators. The destination row view and the view binding have been reshaped. The binding now names the two destination rows startDestination and endDestination, and the row view takes its data through bind with a ViewEntity. JourneyView still uses the old names, so the start and end rows cannot be populated. It needs to match the current row API so both rows render again.

Right now JourneyView reads the two row views from the binding as start and end. It feeds each row by building a JourneyDestinationView.DestinationViewEntity and passing it to setEntity. Around it, the mapper now builds JourneyView.DestinationViewEntity and JourneyView.ViewEntity for the waypoints and route. The order items now use OrderDetailsView.ItemViewEntity and OrderDetailsView.ViewEntity, and the click listener now calls JourneyDestinationView.runAction. The row view itself has been reshaped the same way. Its data class is probably JourneyDestinationView.ViewEntity and its entry point is bind, and the binding fields are probably renamed to startDestination and endDestination. The old references are what break.

The fix is to point at the renamed binding fields and call bind with the new ViewEntity. The argument order stays the same: icon, name, address, the start flag, the map flag and action, the phone flag and action, the complement flag and text. The start row still gets true and the end row false. I am not adding a compatibility alias on the row view, because every caller is moving together anyway. I still need to check that the new constructor really takes the fourth boolean in the same position. A test should check that the start row receives the true flag and that the null complement and null actions pass through unchanged.